Navigation cannot turn a Gateway provider id, or a page that a provider's plugin asks to show, into a screen. The provider view manager does not expose these screens, so navigation has no way to build them once the provider's view model is ready. A provider id that nothing knows about needs to take the user back rather than leave an empty screen.

ProviderViewManagerImpl already resolves view models: providerView(id, …) returns a provider's view model, or null when the id is unknown. It also combines the environment lists. What it lacks is a suspend entry point that hands navigation a ready composable. I will add loadProvider and loadUiPage to the ProviderViewManager interface and implement them here. loadProvider waits for providerView, and its lambda shows GatewayProviderView. loadUiPage wraps GatewayUiPageView with the screen's pageModel and does no extra loading, because the page model already sits on Screen.GatewayUiPage.

I resolve the model before returning the lambda so the composable stays simple and never suspends. When the model is null, I call LocalNavigator.current.back() inside the composition, which matches what MainScreenBodyContent does for missing models. That call does navigation from within composition, so it needs a look to confirm it does not loop or fire twice. The isWide parameter is accepted but not used yet. A test should check two things. First, an unknown provider id triggers back(). Second, a known id renders the provider view, including its visibility notifications.